The album folder adapter and its row ViewHolder use unclear names: paramInt, itemview, the misspelled parant, and setter helpers with odd numeric suffixes. This makes the list-binding code hard to read and maintain. The adapter and helpers should read like standard Android adapter code, with no change in behaviour.

Right now getItem, getItemId and getView take a paramInt, and getView also takes itemview and the misspelled parant. Reuse works like this: a null row gets a new ViewHolder built from the context, parent and layout id. Otherwise the holder comes from the row's tag through ViewHolder.class.cast. I'm renaming these to the usual position, convertView and parent. I'm also swapping the reflective cast for a plain (ViewHolder) cast. It behaves the same: a null tag still yields null, and a wrong type still throws ClassCastException. Logic, the item lookup and the comment about recycled rows all stay as they are.

In ViewHolder, setImageResource2 becomes setImageResource and setText3 becomes setText, with reid renamed to resId. Those are public methods, so every caller has to move to the new names. That probably includes the folder binding further down in this getView and other adapters, which I still need to check. Since the change only renames, a compile across the project plus a check that folder rows still show the same cover, name, count and selection state is the main test.